In LoginResponseHandler.onSuccess, the explanatory comments refer to the response accessors by unclear single-letter names (b(), e(), a()) that match nothing in the code below them. They should name the real calls, code(), headers() and body(), so readers can follow which value drives each branch.

The code in onSuccess calls apiResponseResponse.code(), body().getResultCode() and headers().get("message"). The two comments describe the same logic, but with the letters b(), e() and a(). A reader has to guess that b() is code(), e() is headers() and a() is body(). What the comments claim is right: onReady is called first, only codes 200 and 202 reach the result-code switch, and the else branch reads "message" from the headers and hands it to ErrorMessages.getErrorMessage. Only the names are wrong.

I'll swap in the accessor names the code actually calls and leave the wording and behaviour alone. No logic changes, so there is nothing new to test. The existing behaviour stays the same: 200/202 go into the switch, and any other code shows the exit dialog with the code in the title. The same kind of stale name turns up in the comments of other classes, such as the j and x in DeviceFilterBinding, so those probably need the same cleanup.